If a subclass of SurfaceRenderViewBase is measured before it calls init with a measure helper, onMeasure returns without setting any measured size. That breaks the View contract and can crash layout. The view should measure normally, using the default SurfaceView sizing, until a helper is installed.

Right now onMeasure checks whether mMeasureHelper is null and, if so, just returns. The Javadoc on init even says measuring "is skipped." But Android requires every onMeasure to end up calling setMeasuredDimension. If it does not, View.measure throws an IllegalStateException. So any layout pass that runs before the subclass calls init, for example when the view is inflated and attached first and configured later, probably crashes the app instead of quietly doing nothing.

The smallest fix is to delegate to super.onMeasure in the null case. That gives the standard SurfaceView sizing from the specs, and the helper-driven path stays unchanged once init has run. I could instead pick an arbitrary size, such as zero, or force subclasses to call init in their constructor. Delegating avoids inventing a size and keeps the class usable in either order. Ratio and rotation changes before init are still dropped. I also need to update the init Javadoc so it says the default measuring is used, rather than that measuring is skipped. A test should measure an un-initialised instance and check that it does not throw and that its measured size matches what the specs give.